The "from" time for custom notification hours is stored in a preference property spelled `custom_form`, which reads like a typo. In the time picker, the code that parses the stored "h:m AM" string names its pieces `customString1`, `amPm1`, `amPm2` and `amPm3`, though most of them are not AM/PM values. The settings screen also names its schedule dialog `dialogBuilder`. The names should say what they hold, so the custom-hours logic is easier to read and maintain. Behavior must not change.

When the "from" source fires, the time picker writes "hour:minute AM/PM" into `preferenceHelper.custom_form`. Minutes are not zero-padded. On the "to" side, the picker reads that string back, splits it on the space and then on the colon, and compares the from time in minutes with the chosen to time. The names hide all of this. `amPm1` is really the hour, `amPm2` is the minute, and only `amPm3` is the AM/PM marker. Meanwhile `custom_form` looks like a misspelling of "from". The preference key is already `CUSTOM_FROM`, so renaming the Kotlin property to `custom_from` leaves the stored data alone and breaks no existing installs. I am renaming the locals to `fromParts`, `fromTime`, `fromHourAndMinute`, `fromHour`, `fromMinute` and `fromAmPm`, and leaving the parsing steps as they are.

Every user of the property has to be updated. That includes the preference helper and the notification settings fragment, which seeds and shows the from text. It is probably worth searching the project for any other references. In the same fragment, `dialogBuilder` holds a `Dialog`, not a builder, so `scheduleDialog` is the better name. The existing edge cases stay as they are: a missing from time still throws, and a malformed string still fails on the list lookups. This is a rename only, so tests should confirm that behavior is unchanged. The from value should round-trip through the preference, and a to time at or before the from time should still show the toast.